The string-to-map parser in MapStringUtils names its locals `strr` and `strrr`, which say nothing about what they hold. Readers have to trace the splits to follow the loop. The variables should get descriptive names, and the parsing behaviour must stay exactly the same.

Right now the method splits the input on "," into `strr`. It then splits each piece on ":" into `strrr`. When a piece yields exactly two parts, it stores the trimmed first part as the key and the untrimmed second part as the value. Any other count puts the trimmed first part with an empty string. The names hide which array is the list of entries and which is one key/value pair, so I'm renaming them to `entries` and `keyValue`. This fits the other parameter renames around the codebase. I'm not touching the loop shape or the existing comment's caveats.

This is purely a rename. A value containing ':' still fails the length check, so its key gets an empty string. Values stay untrimmed Strings. Keys are still trimmed. A quick test should confirm that "a: b, c" maps "a" to " b" and "c" to "", and that "k:v:w" gives "k" an empty value.